In RunnablePipeline, the local variable that holds each DelayedTask while iterating is named `delayedTasker`. The name is awkward and does not match its type. It should read naturally so the scheduling loop and the removal loop are easier to follow. Behaviour must not change.

Two loops walk `delayedTasks` with an iterator, and both name the current element `delayedTasker`. One loop is the runner. It compares `SystemClock.elapsedRealtime()` against `runAt`, removes due entries and runs them, and catches and prints any RuntimeException. The other loop is the removal path. It matches by identity on `task` and drops only the first match. The `-er` suffix suggests an agent that runs tasks, but the variable is just a `DelayedTask`, and that misleads anyone reading the loops. I'm renaming it to `delayedTask` in both places. This is a purely local rename: no field, method or signature changes, so nothing outside these loops needs to change.

I'm deliberately leaving the logic alone. That covers the identity comparison, the first-match-only removal and the exception handling. Existing tests for due-task execution and cancellation should pass unchanged, and no new test is needed for a rename.